The settings index lists notifications, theme and reading mode, but there is no way to reach the change-email page or the open-source licenses page from settings. Both screens exist, yet users can only get to them if something else starts them directly. Add a "Change email" entry and a "Licenses" entry to the first settings screen, so users can update their account email and read the licenses from the app's normal navigation.

SettingsIndexFragment builds its preference screen by hand. Each existing entry goes through addScreenLink with a GenericFragmentActivity type, and debuggable builds get an extra internal category. The change-email page is a GenericActivity page and is reached by an intent built from GenericActivity.createIntent with PAGE_CHANGE_EMAIL. That does not fit the GenericFragmentActivity type helper, so I give it a plain Preference whose intent is that one. LicensesFragment is an ordinary fragment. I set it as the preference's fragment so the settings host opens it on top of the list, and I expect the host to use the preference title as the screen title. I should check that the host handles fragment preferences that way. I add a short comment saying so. Both entries get isIconSpaceReserved = false so they line up with the others. Both need the string resources change_email and settings_licenses_title, and I need to confirm those exist.

The tests should go through the real path: open settings from the home profile tab and tap the entry by its visible text. For licenses, the test should assert that a LicensesFragment appears, that the activity title reads "Licenses", and that the WebView loads the asset page. For change email, tapping the entry should start the page. A wrong password should produce the "The password is wrong." toast, leave the activity open and leave the account email unchanged. A correct password should then finish the activity.